The lottery list screen in the draw activity does not page. The list request sends only the user id, so the server never gets a start position or page size, and the scroll check almost never asks for more. Worse, any failed or empty-result request hides the list and shows the fail or no-data view, even when entries are already on screen. A draw that fails offline, or a later page that errors, wipes out the list the user was looking at. The list should load page by page as the user reaches the end, and a list already shown should stay visible when a later request fails.

Right now getDrawLotteryList puts only uid into the params, and the sign input is uid alone. The scroll listener compares listView.getLastVisiblePosition() with lotterise.size(). That position is zero-based, so when the last entry shows it equals size minus one. The next-page branch therefore probably never runs. requestFail and requestFinishError both hide listView without checking anything. One shows vFail and the other shows vNone, whatever state the screen is in.

The scroll fix is to compare against listviewsize - 1. I keep the existing guards on isLoading and nomoredata, so a pending request or a finished list still blocks a new one. The request also has to tell the server which page it wants. I add start_index and page_size to the params. Because the sign covers the parameters, the sign input becomes uid, start_index and page_size joined with no separator, in that order. I still need to confirm the server expects exactly that concatenation, and check how start_index is advanced after each page arrives.

For the error handlers, a blanket hide is wrong once a page is on screen. drawAdapter is the natural marker for "something is shown": it is null until the first page has been bound. So I wrap only the listView, vFail and vNone visibility changes in a null check on drawAdapter. The loading dialog still closes, the loading and page-load footers still hide, and isLoading is still reset in both cases, so scrolling can retry after a failed page. I considered keying on lotterise being empty instead. The adapter check is simpler and matches what the sibling activities (score tasks, game gifts, get prize) do with their own adapters, so the screens behave alike. MyScoreTaskActivity needs the same paging parameters and the same off-by-one fix.

Edge cases: a first-page failure must still show vFail, and a first-page empty result must still show vNone. An error on a later page, including the server signalling there is nothing more, should leave the list alone. The draw action appears to share these handlers, so a failed draw should keep the list visible. A test should bind the list, cut the network, press the draw button on the first row, wait for the loading dialog to close, and assert the list is still visible.